The click handler that opens the detail editor for an existing card still points at the old ProfileDetailInfoActivity class, which no longer exists under that name. The profile detail screen now lives as a fragment hosted by its nested Activity. The handler must launch that screen again so editing a card from the multi-card sheet keeps working.

Today ItemClickListener builds an Intent aimed at ProfileDetailInfoActivity in the mycard.fragment package. It sets EXTRA_ADD_ECARD to false, passes EXTRA_REAL_ECARD_ID and contact_id from the MultiCardItem at the tapped position, and then closes the sheet. The profile detail screen has been reworked into ProfileDetailInfoFragment, with a host Activity nested inside it. So the old import no longer resolves, and this click path would not compile.

The fix is narrow. I swap the import for ProfileDetailInfoFragment and point the Intent at ProfileDetailInfoFragment.Activity.class. I leave the extras, their keys and the close-sheet behaviour untouched. I use the nested Activity and not a fragment transaction because the caller works with Intents and a fragment's activity. I still need to confirm that the nested Activity is declared in the manifest and reads the same extra keys. A test should tap an item and assert that the started Intent targets the nested Activity, with EXTRA_ADD_ECARD false and the item's real ecard id and card id attached.